Some local variable names in the circular fragment don't say what they hold. Two error-handling blocks parse the server's 422 error body into a variable called `see`. The file-picker result handler stores the resolved path in `PathHolder`, which is capitalised like a class. The names should describe their contents and follow Java naming, so readers can follow the error and attachment code quickly. Behaviour must not change.

In two places, the 422 branch of what is probably fn_updateNotice and the similar branch of a later request, the code deserialises response.errorBody() into a THomeworkModel named `see`. It then shows that object's getMessage() in a Snackbar. The name says nothing about the value. In the activity-result handler, FileUtils.getPath returns a String stored in `PathHolder`, which is then wrapped in a File. Its capital first letter makes it look like a type. I'll rename these locals to `error` and `path`. These are plain renames within their blocks, so nothing outside them is affected. I don't plan to merge the two duplicated 422 blocks into a helper. That would change the structure, and the fallback Snackbar texts differ slightly ("The given data was invalid" versus the same text with a trailing period), so they should stay as they are.

Edge cases to check: `error` must not clash with another variable or field of that name in the same scope. If the class has a field called `error`, the local would shadow it, so that needs a look. `path` must not collide with anything else in the onActivityResult block. No other file refers to these locals. No new test is needed beyond confirming the file compiles. The existing behaviour still holds: the server message is shown on a 422, and on an IOException the fallback Snackbar appears.